Player actions such as arm swings, joins and teleports are tracked through an enum named CheckType, which reads as a list of checks. Several other names mislead in the same way. Checks also cast values they read from violationMap back to Violation. Names should say what they mean and the casts should go.

Today KillAuraEntityCheck looks for a recent arm swing by calling isActionRecentByDefault(CheckType.ARM_SWING_ANIMATION). The constant is a player action with a timestamp, not a check, so the enum name misleads anyone reading the check code. The violation lookup also casts violationMap.get(...) to Violation, which suggests the map is raw or loosely typed. I am renaming the enum to PlayerAction and giving violationMap a proper Violation value type so the cast can be dropped. Renaming only at the call site, or adding a wrapper, would leave the same confusion for the next reader.

The behaviour must not change. A whitelisted-entity attack still returns early when an arm swing is recent, and each player name still gets one Violation, created on the first hit. Every caller needs the same update, including MovedWronglyCheck, AttackThroughWallsCheck, NoFallSkidCheck and BadPacketsPacketListener. The other renames land at the same time: PingTracker2, MovePacketdata, and isOnLadder, which becomes isClientOnGround. A test should confirm that violation counts per player are unchanged.